The result parsing in ResultActivity is cluttered. Each field goes through a throwaway local such as `result`, `content` or `explanations0` before it reaches `filter`. One local, `Appreciation`/`Appreciations`, is capitalised like a class name, which makes it look like a type. I'd like this block tidied so it is easier to read and follows normal Java naming, while the screen fills exactly as it does today.

When the status is 0, the code stores `json.getString("result")` in a local and builds `jsonrs` from it. It then reads `content`, `explanation` and `appreciation` into their own locals, passes each one through `filter`, and keeps the filtered copies as finals for the UI runnable. None of those intermediate locals is used again, so I can pass each `getString` straight into `filter` or the `JSONObject` constructor. I'll also rename `Appreciations` to `appreciations` and update its one use in `tvTsAppreciation.setText`. The variables the runnable reads (`title`, `contents`, `explanations`, `appreciations`, `author`) have to stay `final` because the inner class captures them.

The thing to watch is that behaviour does not move. Inlining keeps the order of the `getString` calls: title, content, explanation, then the type branch, appreciation and author. So a missing key still fails at the same point and takes the same error path. The `type` handling and the code after `author` stay as they are. A test should feed a sample status-0 response and check that every text view gets the same text as before, including the "赏析:" prefix on the appreciation. A second case should drop one field and confirm the failure still happens at that field.